Across the app, shared-preference keys, Firebase module names, the message-type string and the sign-in request code are typed as raw literals in many places, such as "is_logged", "google_uid", "quiz_mixed/" and 501. A typo in any one of them would break login state or statistics lookups, and no compiler would catch it. A central constants class already holds these names, but the code barely uses it. Every call site should refer to the one shared definition, so the names cannot drift apart. Behaviour should stay exactly the same.

In MainActivity the preference reads use the literals "is_logged", "google_display_name" and "google_photo_url". The no-internet warning passes "warning" to MyUtils.messageShow. onActivityResult compares requestCode against a bare 501, which only works if it matches whatever request code UserAuthorization uses when it starts the Google sign-in intent. That coupling is implicit, and nothing keeps the two in step. The same pattern shows up elsewhere. SectionsPagerAdapter and the storyline activity read "google_uid" and "google_first_name" directly. PerformanceActivity switches on module-name strings, and MyFirebaseDBCallback builds paths like "quiz_mixed/" + userUID. MyConstants already defines these values, and its own comment admits the Firebase paths are duplicated as literals.

I will switch each literal to its MyConstants entry: SHARED_IS_LOGGED, SHARED_GOOGLE_DISPLAY_NAME, SHARED_GOOGLE_PHOTO_URL, SHARED_GOOGLE_UID, SHARED_GOOGLE_FIRST_NAME, MSG_WARNING and the KEY_FIREBASE_* names. For the request code I will use UserAuthorization.RC_SIGN_IN rather than a new constant. The value belongs with the code that launches the intent, so pointing at it there removes the duplication instead of creating a third copy. Because the constants are static final String, they are compile-time constants, so they still work as case labels in refreshFragments. Firebase paths become KEY + "/" + userUID, which keeps the same string. Once nothing duplicates the paths, the stale comment in MyConstants goes. While I am in the storyline activity, I will also replace the bare 24 with Build.VERSION_CODES.N.

The main risk is a constant whose value differs from the literal it replaces, which would silently lose saved login state or point at the wrong database node. I still need to confirm that each SHARED_* and MSG_WARNING value matches its old literal exactly, and that RC_SIGN_IN equals 501. A test should check that signing in through Google still reaches the RESULT_OK branch, that saved display name and photo show up after relaunch, and that all five performance pages refresh.